On the add-address screen, the list of frequently used addresses stays empty whenever the server call fails or returns an unsuccessful or empty response. Users should see their locally saved address history in that case instead of a blank list. Also, when an existing address is passed in for editing, its values should be populated using the correct address type.

Right now the callback parses the response with Gson. It only assigns serverList and calls saveHistory() when the response is non-null and isSuccess() is true. A null response, an unsuccessful one, or a call to onFailure just dismisses the progress dialog, so nothing is ever handed to the adapter. My fix is to collapse the nested null and success checks into one condition. In every other branch, and in onFailure, I call updateAdapter(historyLocationList) so the locally held history is shown. I'm reusing the existing historyLocationList and updateAdapter rather than adding a separate fallback path. I should still check that historyLocationList is already filled by the time the request returns.

Separately, initIntent() calls setValues() before it reads addressType from the intent. setValues() therefore probably sees a stale or default type. I'll move the getIntExtra read to come before the "info" check. A test should cover four cases: a failed request, an unsuccessful response, and an empty body all show the history, while a successful response still takes the saveHistory path.